Checking whether a permission request code refers to storage is written as a function call, `isStoragePermission()`, in several places. It reads like an action rather than a simple fact about the code. Callers should read it as a plain property, consistently across the image picker and fragment events code.

Today `isStoragePermission()` on the request code is invoked as a function wherever the code decides between storage and camera wording or handling. In this handler it picks between `storage_permission_is_denied` and `camera_permission_is_denied`, and between the two "deny forever" strings, when showing the denied-forever dialog. Any code that is not storage falls through to the camera texts. The check has no arguments and no side effects, so a read-only extension property fits it better than a function. I'm turning it into a property. That means every call site has to drop the parentheses: the two here and the ones in the image picker delegate, which handle the negative-click, return-from-settings and show-dialog paths.

The declaration itself lives elsewhere. I still need to check it and make sure no other caller is left using the old call form, or the build will break. Behaviour must not change. A test should pin the mapping: storage request codes pick the storage strings and route to gallery denial, and every other code picks the camera strings and routes to camera denial.